The income screen's list collector waits on a different readiness call from the other screens' collectors, and it carries a type parameter it never uses. The income list should wait for the same "screen is ready" signal as the other screens before it animates and submits items.

Right now `IncomeDataCollector.emit` reads `fragment.binding` and returns at once if it is null. It then suspends on `viewModel.awaitPayments()` and starts the auto transition before handing the list to the adapter through `fragment.adapterDelegate`. The other collectors use `awaitReady` or `awaitUiVisibility`. That makes it hard to tell which condition each screen waits for. `BaseViewModel.awaitUiReady` already waits until both `primaryVisible` and `secondaryVisible` are true, so I'm moving every collector onto that one name. I'm keeping `awaitUiVisibility` and `awaitReady` as thin aliases so callers I don't touch still compile. I still need to check whether `awaitPayments` has any other users, or whether it did more than wait for visibility.

The generic `T` on the class is never used, so I'm dropping it. The constructor call in `IncomeFragment` then has to lose its type argument. That call also depends on `viewModel` and `adapterDelegate` being reachable from the collector. A test should check three things. An emission that arrives before both visibility flags are true is held. It is submitted once they become true. A null binding returns without suspending.